The byte-conversion helpers in ConverUtils have grown overlapping, misleading names. The helper that joins two bytes into a number is called bytesToInt, which reads like the reverse of intToBytes. It is also easy to confuse with the other byte helpers. Parsing of device frames, such as the query-status reply, should call helpers whose names say what they do. The parsed values must not change, so that status, power, voltage and other fields still read correctly.

RCQueryStatus.valueOf reads a device frame at fixed offsets 14 to 34. It joins the pairs (14,15), (17,18), (22,23), (24,25), (27,28), (29,30) and (33,34) through ConverUtils.bytesToInt. It keeps the single-byte fields as Java's signed byte. result is true only when the code in bytes 14 and 15 equals 0. The trouble is the helper's name: bytesToInt takes two separate bytes, not an array, and sits next to intToBytes. It is part of a wider cleanup of ConverUtils where duplicate hex and copy helpers are being merged under clearer names.

I will move every caller to the renamed two-byte combiner rather than keep bytesToInt as an alias. An alias would leave two names for one operation, which is the confusion this cleanup is meant to remove. RCCMDResolve and RCCMDResolveInMake read response codes from bytes 14 and 15 the same way, so they change together. I will also update the javadoc here so it names the new helper. Any other remaining bytesToInt callers still need a search, because the build will fail on any I miss.

The byte order and sign handling must stay exactly as they are. I still need to check that the renamed helper combines (n, n+1) in the same order and masks the sign in the same way. Otherwise a value such as 0xC8 in a high byte would parse differently. A test should build a 35-byte frame with known pairs, including bytes above 0x7F, and assert each field. It should check that result is true only for a zero code, and that a frame shorter than 35 bytes still throws.